The voucher activity test keeps its own copies of two helpers, one that finds a tab's RecyclerView and one that collects logged statistics event ids. These are the same as helpers already in the Q&A activity test. The copies should go, so that both tests share one version and fixes stay in one place.

MyQuestionAndAnswerActivityTest already has two static helpers. The first is list(activity, tab), which walks the support fragment manager, picks the fragment that is an instance of the tab class, and returns its R.id.fragment_common_list view. It throws an AssertionError if no such fragment exists. The second is stats(), which gathers the ids from StatisticsManager events. Both are package-private. MyVoucherActivityTest lives in a different package, under voucher rather than message, so it can't see them, and it carries near-identical private copies instead. The clean fix is to make these two helpers public.

I'm not moving them into com.ll.llgame.testing. I'm making them public where they already sit. Doing that keeps this change small: only the modifiers change, and the bodies stay the same. On the voucher side, the private list(tab) becomes a one-line delegate that passes controller.get() along. stats() comes in through a static import. The now-unused ArrayList import goes away.

Because the behaviour stays identical, the existing tests in both classes should still pass. That includes the AssertionError when a tab is missing.